When the public event calendar dialog opens with a start date but no end date, the end is set to the epoch instead of staying empty. The user's next tap should set the end of the range; right now it does not. If no start is passed in, the first tap should still begin a new range.

Right now loadArguments reads EXTRA_START_DATE and EXTRA_END_DATE with a default of 0L. It builds both startDate and endDate as UTC DateTimes from those millis, so endDate is never null. A caller that passes only a start therefore gets an end of 1970. The selection logic in PublicEventDateSelectBaseFragment probably reads a non-null end as a finished range, so the next tap starts a new range instead of closing the open one.

I only need to change how endDate is set. It becomes null when end is 0L and start is positive. If start is also zero, I keep the epoch DateTime, because the first tap is meant to start a new range and the current behavior already does that. startDate and the rule that enables the submit button stay the same. I update the comment to match. A test should check three cases: a start with no end gives a null endDate, no start gives an epoch endDate, and an explicit end is kept. I still need to confirm that the base fragment handles a null endDate everywhere it reads it.